The About screen's code is hard to read and maintain because it uses bare magic numbers where named Android framework values exist. The app name is made bold by passing a raw style integer, and the toolbar up-arrow check compares the menu item ID against a literal number, with comments added only to explain what those numbers mean. The local string holding the description HTML also has a misleading name unrelated to its content. The screen should behave exactly as it does now, but the code should state its intent directly so readers don't need to decode literals or trust comments.

Right now AboutActivity sets the app name's typeface with style 1, and a comment explains that 1 means Typeface.BOLD. In onOptionsItemSelected it compares item.getItemId() against 16908332, and again a comment explains that this is android.R.id.home. Both work, but the meaning lives only in comments. Those comments can drift from the code, and nothing ties the number to the framework constant. The HTML string that wraps appDescription in a marquee is named gesturedesc. That name is unclear and says nothing about what it holds.

I'm going to swap the literals for Typeface.BOLD and android.R.id.home and import android.graphics.Typeface. Both constants resolve to the same values the comments name, so behaviour is unchanged. The comment above the bold call becomes redundant and goes. The comment in onOptionsItemSelected stays, reworded so it no longer quotes the number. I'm renaming gesturedesc to descriptionHtml and updating its single use in loadDataWithBaseURL. I'm not restructuring anything else. The marquee HTML, the transparent WebView background and the comment about app_desc being rendered as markup all stay as they are. Any change there would be a behaviour change and belongs in a separate task.

The same cleanup is probably worth doing wherever similar literals appear, such as a raw 0 for the SharedPreferences mode, the dialog layout sizes, or the show-as-action flags. Each of those should be checked against the constant it stands for. For this file a test only needs to pin down two things. Pressing the toolbar up arrow still triggers onBackPressed, and any other menu item still falls through to super.onOptionsItemSelected. The app name should still render bold, and the description should load into the WebView as before.